When a chunk upload fails partway, for example because seeking or writing the temporary file throws or reading the uploaded bytes fails, the chunk upload handler leaves the RandomAccessFile handles on the temp file and the chunk-progress conf file open. The error is logged and a failure result is returned, but the file handles leak. Over many failed uploads this can exhaust descriptors or keep files locked on some platforms, which blocks later retries and cleanup. Both files should always be released, whether the chunk succeeds or fails.

Right now the chunk handler opens a RandomAccessFile on tmpFile in "rw" mode. It computes the offset as chunkSize times chunk, seeks there, writes the chunk bytes, and then calls close() explicitly. It does the same for confFile: setLength to the chunk count, seek to the chunk index, write Byte.MAX_VALUE, close. Each close() runs only if every call before it succeeded. If seek, write, setLength or getFile().getBytes() throws, control goes straight to the outer catch(Exception), which logs "文件上传失败", and the handle stays open until it is garbage collected, if that ever happens.

The simplest fix is try-with-resources around each RandomAccessFile. That beats adding a finally block with null checks, and it keeps the two files in separate scopes, so the temp file is closed before the conf file is opened, as it is today. I keep the outer try/catch, so callers still get the same R.ok("1", "切片文件上传成功", null) on success and the same logging on failure. Any exception thrown by close() itself is now suppressed onto the primary exception, or surfaces through the same catch. The offset arithmetic and the conf-marking logic stay as they are. The chunkSize must still match the frontend.

A test should make getFile().getBytes() throw an IOException. It should then check that the returned result is the failure path and that tmpFile can be deleted or reopened afterwards, which is easy to observe on Windows. A success-path test should check that the conf file has length equal to chunks and holds Byte.MAX_VALUE at the chunk index.